The profile edit screen is written against classes and methods with unclear one- or two-letter names. Examples are its base class `n`, the image request type `o`, helpers such as `ng.v0`, `ng.w0` and `ng.y0`, and the HTTP types `m`, `e_2` and `q`. Nobody can tell from the code what it loads, stores or sends, so it is hard to review, fix or upgrade. The screen should be written against the real AppCompat, Glide and async HTTP client APIs, and user fields should be read through clearly named accessors. Its behaviour must not change: the same fields, the same request parameters, the same caching choices and the same results.

The activity extends `n` and hides the action bar through `r().f()`. It reads the stored user id, name, handle, bio and image URL through `ng.v0`, `ng.y0`, `ng.x0`, `ng.u0` and `ng.w0`. It loads images by writing to the fields `G` and `J` of an `o` builder, then chains `d(x.a_3)`, `m(true)` and `t(view)`. Uploads go through `m` parameter objects with `e` and `d`, and an `e_2` client calls `b(url, params, handler)`. The upload callback is an anonymous `q` subclass that overrides `i`, `c` and `h`. The shapes match familiar libraries: the base class and action bar calls match AppCompatActivity, the builder matches Glide's RequestBuilder, and the params, client and handler match android-async-http. So I want to state those types directly rather than keep going through the unclear names.

I map each call to its public form. Setting `G` and `J` is setting the model, which is `load(...)`. `d(x.a_3)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`, `m(true)` is `skipMemoryCache(true)`, and `t(view)` is `into(view)`. `r().f()` becomes `getSupportActionBar().hide()`. `e` and `d` on the params both become `RequestParams.put`, one for strings and one for the thumbnail file. `b` on the client becomes `post`. The callback methods become `onSuccess`, `onProgress` and `onFailure` on a `TextHttpResponseHandler`, with `Header[]` as the header type.

For the user fields I do not want to spread raw Paper reads through the activity. `GlobalClass` already holds `getueun` and `getuepu`, so I read the fields through named accessors there: `getUserId`, `getUserName`, `getUserHandle`, `getUserBio` and `getUserImage`. Those accessors have to exist and return the same stored values the old helpers did. The profile fragment needs the same accessors too, so the mapping has to be exact. The `setTheme` override pushed the id into a field `O` of the delegate. AppCompatActivity's delegate probably tracks the theme on its own, so I keep only the `super.setTheme` call. That is worth checking on a theme-dependent screen.

Edge cases mostly mean keeping differences that already exist. The initial load and the post-upload load skip both disk and memory cache, and the camera-branch load sets neither flag. I keep that split. In the camera branch the model is the `FileOutputStream` itself, which is odd. I pass it as `(Object) out` so the call resolves the same way, and whether it should load the saved file instead is a separate question. The empty-URL check still skips loading. The upload still stores the response body as "user_image" and still sets result -1. A failure still shows only the status.

Other code has to follow. `ProfileEditResponseHandler` is passed to `client.post`, so it must now be an async-http response handler. It probably extended `q` before and needs a look. The fragment and the full-screen and profile view activities use the same libraries and will get the same treatment.

A test should check that the edit request posts the stored `UID`, plus `Name`, `UserUid`, `Bio`, `DOB`, `Gender`, `Income` and `MobNo` from the text views, to the URL from `GlobalClass.getueun()`. It should check that the photo upload sends `thumbToUpload` and `UID` to `getuepu()`. On success the stored "user_image" must equal the response body, the result code must be -1, and the image views must load with no caching where they did before. The action bar should also stay hidden on open.